The popup window task sometimes never finishes. If the dialog can't be created, only the dialog callback's failure hook fires and the task callback is never completed. If the user dismisses the dialog without going through finish, the dismiss handler reports a result code of 0, which matches no known result, and the task is not finished. Callers waiting on the task stall or get a meaningless code. Every path should complete the task and report a real result.

Right now, when createDialog returns null, run calls dialogCallback.failed() and returns without touching callback, so whoever started the task waits forever. In the dismiss listener, resultCode is left at its default of 0 unless finish set it. The listener passes that to dialogCallback.onDismiss along with pageState and never calls onFinish. A user closing the dialog with back or an outside tap therefore produces an unrecognised code and a task that never ends.

For the creation failure I'll call callback.onSuccess(null) after the failure hook. The failure is already reported through dialogCallback, so the task itself can simply end with no dialog. In the dismiss listener I'll map a resultCode still at 0 to RESULT_USER_CLOSE before onDismiss runs, then call onFinish. A code that finish already set stays as it is. I also need to update the field comment. I still need to check whether finish itself dismisses the dialog and calls onFinish, which would make it run twice. Tests should cover the null dialog case completing the callback, a bare dismiss reporting RESULT_USER_CLOSE, and a finish-driven dismiss keeping its code.